The remote screen tests and the game pad tests each work out their own copy of the "second finger down/up" touch action codes, and one game test builds the value inline too. The copies can drift apart, and any new touch test has to redo the bit arithmetic. The tests should take these multi-touch action codes from one shared place, next to the touch helper they already use.

RemoteTest keeps private SECOND_FINGER_DOWN and SECOND_FINGER_UP constants. Each is built by OR-ing MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. GameTest declares its own SECOND_FINGER_UP. One of its tests writes the second-finger-down value out longhand in a touch call. The touch(...) helper in TestPc already produces these events, and both tests import it statically. So TestPc is the natural owner of the action codes that go with it. I am moving both constants there as package-visible static finals and importing them statically, the same way touch is imported. A shared constants class would also work, but it adds a file for two ints that only matter alongside touch.

In this file, once the private fields are gone, the only remaining use of android.view.MotionEvent was those definitions, so that import goes. The ACTION_DOWN/MOVE/UP static imports stay. GameTest needs the same treatment, and its inline expression becomes SECOND_FINGER_DOWN. The values stay the same, so the tests should pass unchanged. Nothing new needs pinning. The existing two-finger and pinch tests still exercise the codes.